Several fragments still cast the values they get back from Bolts tasks and from activity-result callbacks, as in `(File) task.getResult()` and `(ActivityResult) result`. The casts add noise and hide whether the task types are declared properly. The callers should read these results with their types already known, so that a type mismatch fails at compile time.

In the image fragment, the gallery launcher's lambda casts its argument to `ActivityResult` before it calls `onGalleryResult`. The two resize callbacks also cast `task.getResult()` to `File` before they call `setImageData`. The same pattern shows up elsewhere: `StructureTaskNumParamLimitModel`, `RouteDetailsResult`, `RouteStructureResult` and `RoutesResult` are all cast at the call site. The likely cause is that the tasks or continuations these callers read from are raw or loosely typed, so `getResult()` comes back as `Object`. The launcher field may be raw as well.

I'll drop the casts and make sure the producing methods and fields declare their generic types, for example `Task<File>` and an `ActivityResultLauncher` typed for `StartActivityForResult`. Those declarations are probably in files not covered here, and each one still needs a look. I'm not keeping the casts as a safety net, because with proper types they are redundant, and an unchecked cast only moves the failure to run time. The imports left unused are removed as well. No behaviour changes, including the existing null checks, so a clean compile with no unchecked warnings is the main thing to pin down. A test could confirm that the resized file path still reaches `setImageData`.